When a stage on the mission map is tapped and the app does not yet hold the phone's location permission, the location check passes as soon as the location service is switched on, even though the app still cannot read the location. The map then opens without a usable position. The check should also make sure the location permissions are granted and ask the user for them if they are missing. It should return OK only once both conditions hold. The mission-map test should then exercise that grant path rather than granting the permission up front.

Today GpsCheck's onResult finishes the check screen with an OK result as soon as the GPS_ENABLED step reports OK. It never looks at whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. The mission-map test in OldJobsTest hides this. It grants both permissions on the application before tapping a stage, so the permission-less path is never walked.

I'll add a second condition to GpsCheck: it finishes with OK only if DialogUtils.checkLocationPermission(activity, 1001) also passes. I expect that helper to request the missing permissions under request code 1001 and return false until they are granted, but I still need to confirm how it behaves. The user's answer then reaches CheckActivity.onRequestPermissionsResult. I need to check that this handler re-runs the steps, so that the second pass through onResult can finish. Putting the gate in GpsCheck keeps it as the last step of the check, after the service itself is on. That fits the class's role better than asking for permission from the map screen before launching the check. It also means any other caller of the check gets the same guarantee.

For the test, I drop the up-front grant. After the stage tap, the next started activity must be CheckActivity. I build it and wait until it has requested permissions. I consume the started system permission sheet and assert that ACCESS_FINE_LOCATION is among the permissions requested. Then I grant exactly those permissions and deliver onRequestPermissionsResult with the recorded request code and all-granted results. After waiting for the check to finish, I hand its result code back to the map through receiveResult. The rest of the test, which feeds a location and opens the near-places map, stays as it is. This pins down both halves: the check asks when the permission is missing, and it completes once the permission is granted.